Several views build their layout params with raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The split text in the meeting picker dialog is one of them. This is hard to read and needs comments to explain. The same sizing should be expressed with the named constants.

In MeetingBuilder the split text view between the weighted wheels gets LinearLayout.LayoutParams(-2, -1). The comment above it has to explain that -2 means WRAP_CONTENT, and it says nothing about the -1 height. The behaviour is fine: the text keeps its natural width and fills the row height. The problem is only readability. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The values are the same, so layout does not change. The comment then only needs to say why the text wraps its content, not decode numbers. The stray bare `layoutParams` statement after the assignment is a no-op. I'll leave it alone here, though it probably deserves a look.

I'm doing the same in the other call sites: the ToDoView items, the footers in ChooseTplActivity and PatientInfoActivity, the permission settings rows, and the herb hint view. I'm using the constants from the matching LayoutParams class, such as RecyclerView.LayoutParams for the RecyclerView footer. Nothing new needs a test, but a quick visual check should confirm that the split text still sits centred between the wheels.